Contact lookup misses contacts that are clearly already saved. When a card is matched against the address book, the second value passed to the lookup is the card's e-mail address, yet it is compared against the contact's phone numbers. It never matches, so any card that carries an e-mail of five characters or more is treated as a new contact, and duplicates follow. The lookup should match the first value against phone numbers and the second against the contact's e-mail addresses.

Right now findContact walks the contacts whose display name contains the given name. For each one it calls phoneMatches twice, once with ph_cell and once with ph_etc. It accepts the first contact where both come back true. phoneMatches always queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contact_id. A null value, or one shorter than 5 characters, counts as a match. The callers put the card's e-mail into ph_etc, so that value is searched among phone rows, which can never hold it. That is why the whole lookup fails whenever an e-mail of five characters or more is present.

I could add a separate emailMatches method. But the comparison phoneMatches already does works the same for e-mails: both the Phone and Email data rows keep their value in "data1", and the contact_id filter is identical. So I will let the caller pass the Uri of the rows to search and keep one routine. findContact passes Phone.CONTENT_URI for ph_cell and Email.CONTENT_URI for ph_etc. That needs an import of android.net.Uri. The documentation of both methods should say what each argument really is now. I am keeping the name ph_etc to avoid touching the callers. phoneMatches is public, so any other caller of its old three-argument form will stop compiling. That still needs a check across the project.

Edge cases: stripping dashes before comparing is harmless for most e-mails, but an address that contains a dash gets the same treatment on both sides, so it still compares equal. The null and short-value shortcuts stay as they are. A test should pin three things. A contact with a matching phone and a matching e-mail is found. A contact whose e-mail differs is not found. A contact that has the e-mail only stored as a phone value is not found either.